When another app asks us for several images (a get-content request that allows multiple), there is no way to return more than one. Long-pressing photos starts a selection, but nothing in the selection mode sends that selection back, so the caller gets nothing or a single photo. This should work both from the all-photos tab and from an album opened from the albums tab. Confirming the selection should close the picker and give the calling app all the chosen photos as content URIs, so that apps like messengers can attach several pictures at once.

Today the single-pick path works. A get-content intent reaches SplashActivity, which starts MainActivity for a result. A tap on a cell in the all-photos grid ends with RESULT_OK and an intent the splash screen turns into a content URI, and the existing pick test pins that down. The multiple case has no route. In AllPhotosFragment the MediaAdapter is built with hard-coded false flags, so it never learns it is serving a pick request or that several items are allowed. The adapter's action menu has no item that hands back the selection. The result code there also only sets a result and leaves the main screen open.

So the adapter needs to know two things, whether this is a get intent and whether multiple selection is allowed. In AllPhotosFragment I can pass mainActivity.isPickMode() and mainActivity.isAllowMultiple() instead of the false constants. In prepareActionMenu, cab_confirm_selection is visible only when isAGetIntent && isMultiSelectAllowed. In handleActionItem, that id calls actionCallback?.returnPickedPaths(selectedPaths()). handleActionItem already returns early on an empty selection, so confirming nothing does nothing.

The awkward part is routing that callback to the right host. ActionCallback already documents that hosts name the same event differently. Fragments use returnPickedPaths, and MediaActivity probably overrides onPathsPicked. I could add a second branch in the adapter or rename one host's method. The interface already handles the delete event by having each default pass down to the next name. So I make the default returnPickedPaths forward to onPathsPicked and extend the doc comment. Fragments that override returnPickedPaths keep their behaviour. MediaActivity gets the call without touching the adapter. AllPhotosFragment's returnPickedPaths should then also call mainActivity.finish(), because the picker has to close once the result is set.

For the album route the result has to travel from MediaActivity, past MainActivity, to SplashActivity. The test comment assumes FLAG_ACTIVITY_FORWARD_RESULT. I still need to check that MediaActivity is started that way in pick mode. I also need to check that its onPathsPicked sets RESULT_OK with the paths and finishes. The splash screen must build a ClipData when there are several paths rather than a single data URI.

The test should drive the real path, not call the callbacks directly. It writes two JPEGs into one folder and sends GET_CONTENT with EXTRA_ALLOW_MULTIPLE through SplashActivity. It waits until FoldersFragment lists that directory with a media count of 2. It sleeps past the one-second tap guard and opens the folder. Then it builds the started MediaActivity and waits until the adapter lists both files. A long click on one cell and a click on the other select both. It asserts the confirm item is visible and that performing it sets RESULT_OK and finishes the album. Then it feeds that result into the splash activity and checks the clip holds two items with the "content" scheme and last segments a.jpg and b.jpg, in either order. The cell-finding and layout code from the single-pick test moves into a shared helper so both tests use it.

One test-environment edge case: FileProvider keeps the first storage root it sees in its static sCache. Each test here uses its own storage folder, so a second test would resolve URIs against a stale root. A @Before that clears that map by reflection fixes it. It is fragile if the field is renamed, but it stays confined to the test.